The download notification can get stuck on the wrong state. If a user pauses a download from its notification, or the download fails, shortly after a progress update, the notification can keep showing the running state. The user then never sees a "Resume" action or a failure message. A failed download's notification can also keep its progress-bar layout instead of showing the failure text. Every change of state (paused, failed, complete) should show up in the notification immediately.

In the progress listener, DownloadManager puts a NotificationHolder for the task and returns early whenever the holder's last update is less than 1000 ms old. That throttle ignores status. A pause (status 3) that arrives within a second of a byte update is dropped, and nothing later corrects the notification, because a paused task sends no more progress. Failure has a second gap. DownloadTask.postError calls only onError, so the status-4 event never reaches this progress path. I plan to have postError call onProgress just before onError, and to document that in DownloadListener2.

For the throttle, I'd rather not remove it. Byte updates really do need rate-limiting. I also don't want a separate bypass such as a timestamp reset. Limiting the throttle to task.status == 2 keeps loading updates rate-limited and lets any other status through unconditionally.

The builder is probably reused per task. In buildProgressNotification, the else branch only sets content text, so the custom small and big views from earlier loading updates would stay and hide the "failed" or "complete" text. Setting both custom views to null there fixes that. A fraction at 1 still means no holder, and showNotification returns early as before. A test should use a slow server, pause from the notification, and check the row status is PAUSE and a Resume action appears. It should then resume and get the whole file with a complete notification. It should also check that a 404 URL leads to a notification showing the failed text.